Two problems on the real-pay screen. When the upgrade action starts it from the application context rather than from an activity, the screen does not open, because the new-task flag is added in exactly the wrong case. And if the user switches between WeChat and Alipay before the first QR code arrives, the late reply is still drawn, so a code for one payment type can show under the other type's label. The screen should open from any context and show only codes for the type currently chosen.

The static start helper adds FLAG_ACTIVITY_NEW_TASK when the context is an Activity and leaves it off otherwise. That is backwards. An activity context does not need the flag, and starting an activity from a non-activity context without it probably fails, so the upgrade action fired from the application never reaches RealPayActivity. The fix is to negate the instanceof check.

The second problem is that requestPayQrcode sends both wxPay and aliPay to the one shared payCallback, and that callback's doc says it draws each reply for whatever payType is current when the reply arrives. If the user presses left to pick Alipay while the WeChat request is still out, the WeChat reply lands under the Alipay label. Cancelling the earlier request is one option, but I am not sure ServerApi supports cancelling, and that still needs a look. The lighter fix is to record payType when each request is sent and wrap payCallback in a small callback that forwards onSuccess and onFailure only if payType still matches. payCallback's own logic stays untouched, and I only update its comment.

Edge cases: a stale failure is dropped too, so no error appears for a type the user has left. If the user switches away and back before the first reply comes, that reply passes the check, which is fine because it is for the type now shown.

For tests, I want one that fires the upgrade action from the application and checks RealPayActivity ends up on top. I also want one that switches type right after create and checks that the USER_ORDER_ID preference is written exactly once, which probably shows that only the chosen type's reply was handled.